Taps on the work header (the left and right title, the top notice, its close button and the hot category image) can go to a stale click listener or be silently dropped. They come from the listener passed in when the holder was set up, not the one it currently holds. Taps should always go to the holder's current header click listener, so screens that swap or clear it behave correctly.

The setup method takes a headClickListener parameter that shadows the field of the same name. It stores the parameter into this.headClickListener, but every click lambda (leftRight, titleRight, topNotice, topNoticeClose, mHotIv) checks and calls the bare name. That resolves to the parameter, so each lambda captures whatever listener was passed at that moment. If the field is later reassigned, the lambdas never see it. That could happen through another assignment path, which probably exists and still needs a look. If null was passed first, taps stay ignored forever. If an old listener was passed, it keeps receiving callbacks and may hold on to a dead screen.

The smallest fix is to make each lambda read this.headClickListener when the click happens. I could instead rename the parameter, but qualifying the field makes the intent explicit and leaves the signature alone. The null checks remain and now guard the live field. The topNotice and topNoticeClose handlers still hide topNoticeLayout before the check, so the layout hides even with no listener. A test should set up with one listener, then replace the field and check that a click reaches only the new one. It should also check that a null field gives no callback while the notice layout still goes GONE.